The utility class for station icons and palette swatches calls the image loader and palette libraries through single-letter names such as `d.g().h().a(...)`, `y0.b`, `b.d` and `palette.k()`. Nobody can tell which cache call stores and which reads, or which swatch each fallback step picks. These calls also tie the code to names that the published libraries may not offer. The helpers should use the libraries' documented, readable API, so the code builds against those libraries and is clear to maintain. Caching behaviour and the swatch fallback order must stay exactly the same.

Today `AppUtils` builds a cache key from the icon text and size. It looks the key up with `d.g().h().a(cacheKey)`. On a miss it generates the icon with `IconGenerator.generateIcon` and stores it with `d.g().h().c(cacheKey, bmIcon)`. `getDarkSwatch` and `getLightSwatch` take a `y0.b` palette and return a `b.d`. Each one is the first non-null of four single-letter getters. None of these names tells a reader what is called. I want every call to use Universal Image Loader's `ImageLoader.getInstance().getMemoryCache()` with `get`/`put`, and the AndroidX `Palette` and `Palette.Swatch` types with their named swatch getters.

The main risk is getting the mapping wrong. The behaviour I have to keep is the order of the fallbacks. The light helper in `StationViewFragment` gives me the reading `i` = light vibrant, `m` = vibrant, `h` = light muted and `k` = muted. The other two letters, `f` and `g`, fit dark muted and dark vibrant. That makes the dark swatch order muted, dark muted, dark vibrant, vibrant. The light swatch order in `AppUtils` is light muted, light vibrant, vibrant, muted. This differs from the fragment's own order, and I leave both as they are. I keep the per-getter null checks and the null return when all four are missing. `a` maps to the cache get and `c` to the put.

This touches more than one file. `StationViewFragment`, `ImageViewUtils` and `ArtworkLoader` use the same cache and display calls and need the same treatment. So do the Ion request builder, the `@BindView` fields that need their view ids, and the carousel and event bus imports elsewhere. Any other caller of `getDarkSwatch`/`getLightSwatch` probably still expects `b.d` and needs a look. A test should build palettes with chosen swatches missing and check which swatch each helper returns. It should also check that a second icon request for the same text and size comes back from the memory cache.